In the parcel class calculator, if the screen is paused (for example the user switches apps) before the target country list finishes loading, the in-flight load is cancelled. When the user comes back, the country spinner stays empty and never recovers. Also, changing the target country does not refresh whether the price button is enabled. Both should keep the screen usable.

Right now onPause cancels targetCountriesTask, and the code's comment says that task is assigned in onActivityCreated. That makes it a one-shot load. If the pause lands before the spinner gets its adapter, the result is dropped and nothing requests the countries again, so targetCountrySpinner stays empty for the rest of the fragment's life. I could move the load into onResume unconditionally, but that would refetch the list on every resume even when it already loaded. Instead, in onPause I record a flag when targetCountrySpinner.adapter is still null. In onResume I clear the flag and call loadTargetCountryItems only when it is set. The first resume still relies on the onActivityCreated load, because the flag starts false.

Separately, the spinner's onItemSelected recomputes the class via calculateAndSetParcelClass, but the price button state probably also depends on the country. So I also call checkPriceButtonStatus there. A test should cover two cases. First, pause before the countries load, then resume, and check that the spinner gets its items. Second, change the country and check that the button state updates.